The code that lists PDFs from the media store, and the PDFItems model it fills, is hard to read. The column index for the file path is named date, while the size index is named sizePath. Fields and setters are called detail1 and detail2 even though they hold the last-modified time in seconds and the size in bytes. Other locals carry unclear names as well. Please rename these so each name says what the value is. Behaviour must stay exactly the same, so that later changes to this code don't trip over the misleading names.

Right now the cursor loop in MainActivity reads three columns by index, and the index names are wrong. The DATA column's index is stored in date, DATE_MODIFIED's in dateModified, and SIZE's in sizePath. The values read inside the loop are path, dateModifiedI and size. Each file row then becomes a PDFItems whose setDetail1 gets the modification time and whose setDetail2 gets the size. Only the Javadoc on the PDFItems fields says which is which. The parent directory lands in a local called pL, and putDataToHashMap takes pathLong only to copy it into path straight away. None of this is a bug, but anyone reading "date" at the spot where the path is fetched will be misled.

My plan is a pure rename. Column indices get a Column suffix: dataColumn, dateModifiedColumn and sizeColumn. That frees the plain name dateModified for the long value read from the cursor. In PDFItems, detail1 becomes dateModified and detail2 becomes size, and the setters become setDateModified and setSize. The existing comments on those fields (seconds, bytes) stay as they are. pL becomes parentPath. putDataToHashMap takes path directly, and the pointless reassignment goes away. I considered keeping the detail fields and only adding comments. But the calls here would still read setDetail2(size), so renaming the model is the clearer fix.

Because the setters are renamed, every caller of setDetail1 and setDetail2 has to change, along with any getters or direct field accesses elsewhere in the project. I still need to search for those, in adapters or sorting code for example. There is one more thing to check. PDFItems implements Serializable, and renaming fields changes its serialized form. If instances are written to disk or a bundle and read back across an app update, that could break, so I need to check how they are persisted. Passing them in an Intent within one run is unaffected.

The logic must come out identical. The header item still gets its stringTime from the modification seconds times 1000, formatted as "yyyy-MM-dd". Non-existent paths and directories still go to the else branch, and grouping by parent directory keeps the same key. A test should build a MatrixCursor with DATA, DATE_MODIFIED and SIZE rows and check three things: the size and date end up in the correctly named fields, the header date string matches, and items group under the parent directory without its trailing slash.